The no-op onBackClick default in the enterpin components is written against short, unclear names: base class p_2, interface vv.a_2, override z(), and x_2.a as the result. It should be expressed with the standard Kotlin function types, so readers and callers can see it is a plain Function0 returning Unit, matching the other default actions.

Today EmptyAction extends p_2 and implements vv.a_2. It has a void invoke() that does nothing and a z() override that calls invoke() and returns x_2.a. It keeps one shared INSTANCE and passes 0 to super. From how these are used, p_2 is probably Lambda, vv.a_2 is probably Function0, z() is probably invoke(), and x_2.a is probably Unit.INSTANCE, though I still need to confirm that. The same pattern shows up in the campaign, toolbar and quickaccess no-op actions, and those are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'll change the base class and interface to Lambda and Function0. A single invoke() that returns Unit.INSTANCE replaces both the void invoke() and the z() bridge. Keeping both would collide, since the methods would differ only by return type. Anything that calls z() or expects vv.a_2 for onBackClick still needs a look, so it accepts Function0. A test should check that INSTANCE.invoke() returns Unit.INSTANCE, has no side effects, and that INSTANCE is the same object each time.